The device's own IP address is looked up through two different helpers. The machine-info screen and the printer presenters use one, and the pick-print flow uses another. They can disagree. I want one lookup shared by all callers, so the IP shown and the "connect to network" checks agree.

Right now MachineInfoPresenter fills the "IP地址" row from NetIP.getIPAddress(mView.getSelf()). BatchPrintPresenter and PackingStockinPresenter call the same helper for their empty-IP toast and their octet comparison on error 7777. PickPrintPresenter uses IpUtils.getLocalIp instead. Having two helpers for one fact is the problem. I'm consolidating into a single IpUtils.getIpAddress(Context). It returns the Wi-Fi address when Wi-Fi is enabled and reports a non-zero IP, converting the little-endian int. Otherwise it falls back to the first non-loopback IPv4 interface address, and it returns "" when nothing is found. I'm not patching NetIP in place because the pick-print flow already depends on IpUtils.

In this file it's just the import and the one call. The Wi-Fi lookup below it stays as it is. I also have to update every other caller, and the other NetIP and getLocalIp call sites still need a look before either helper can go. A test should pin intToIp's byte order, for example that 0x0100A8C0 gives 192.168.0.1. It should also pin that the helper returns "" and not null when there is no address, since callers test for emptiness and split on dots.